The generated view-binding classes, including the home pager binding, call their base class through short names whose meaning is unclear (A, z, E, G, and a0.f_2.D). They also leave out the invalidate, set-variable and field-change callbacks that the data-binding contract expects. They should use the standard binding API under its usual names and implement those callbacks, so the classes are readable and behave like ordinary bindings.

Today HomePagerBinding maps its 23 slots through a0.f_2.D(root, 23, sViewIdMap). After construction it calls G(root), sets mDirtyFlags to 0x1, then calls E(). A() reports pending work while any dirty bit is set, and z() clears the flags. From how they are used, these probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am switching to those names directly rather than adding wrapper aliases, because aliases would keep the unclear names alive. mapBindings takes extra arguments, which I pass as null. I keep the slot count at 23 so the slot layout does not move. Nothing else in the constructor changes, and the dirty-flag logic stays the same.

The layout declares no variables and observes nothing. So setVariable returns false for every id and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind, matching what the constructor does. The sibling bindings (SimpleTextBinding, HomeItemBinding, DetailBinding, RefreshBinding, LottieItemBinding) need the same treatment. I still need to confirm that each base class (ContestBinding2 and the others) declares these methods, so that the overrides compile. Comments in the siblings that still mention E(), A() or z() also need updating. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.